In TransRequestPackage, the field mapped to EMV tag 0x9f02 carries the authorized transaction amount, but its name and accessors call it "extra data". That misleads anyone building a request. The field and its getter and setter should be named for what the tag holds.

TransRequestPackage annotates a public String field with @EmvTagDefined(tag = 0x9f02). The comment above it says 交易金额, the transaction amount. Yet the field is called extraData, with getExtraData and setExtraData. QpbocModuleImpl2 fills it with formatAmount(amount), so the value really is the amount. The name is just wrong. I'll rename the field and both accessors to amountAuthorized. That matches the EMV name for 9f02 and reads naturally next to transType and options.

The tag annotation is what drives serialization, so the encoded bytes should not change. Only the Java names move. If anything looks fields up by name through reflection, it would break, so that needs a check. The field is public, so every caller of the old accessors or the field itself must be updated in the same change. QpbocModuleImpl2 is the known one, and I'll search the project for any others. A test should build a request with setAmountAuthorized and assert that tag 9f02 is encoded with the formatted amount, exactly as before.